When the usable-ticket list request comes back with a nonzero code, the pull-to-refresh and load-more spinners keep spinning. Only a toast appears. A rejected response should stop the spinners and keep paging consistent, the same way a network failure does, so the list stays usable.

Right now the response callback in TicketCashFragment posts a MyPageEvent with USABLE_TICKET_LIST only when the code is 0. For any other code it just calls ToastUtil with msg.getText(). Nothing resets swipeLayout, so a load-more or refresh that the server rejects leaves its indicator running. The page counter was probably already advanced before the request, so it also stays ahead of the data that actually loaded. The failure path probably handles both of these already, and I'll check that it uses the same refreshing/page logic before copying it.

In the else branch I'll step page back when this isn't a refresh and page is above 1, then clear both setLoadingMore and setRefreshing before the toast. Clearing both flags unconditionally is harmless. The page > 1 guard keeps page from dropping below the first page, and a refresh is left alone. A test should check that a nonzero code stops both spinners, decrements page after a load-more, and leaves page unchanged after a refresh.